The override APN list and APN editor screens have a settings model, but nothing can actually save an APN. Its Javadoc says its makers are not in the files. Saving in the editor should add a new override APN or update an existing one through device policy. The model the screens share should be what that save applies through.

Today ApnSettings only holds state: overrideEnabled, the overrides list and the currentSetting the editor opens (null for a new one). Nothing in it knows the admin scope or how to turn the editor's fields into a platform ApnSetting, so the editor's save (PolicyApplyAction) has nothing to apply through. The list and editor screens are being wired up with a single shared instance, NetworkScreens.APN. readApns fills that instance's options from the ActionScope. So the model that save reaches is that instance.

I make ApnSettings extend SessionJobHost. That class carries the options scope and the static apply: id -1 calls addOverrideApn, any other id calls updateOverrideApn, and a null build means failure. A separate host object would need the scope threaded in twice. ApnSettings still implements ChangeCallback, and its fields stay as they are. The Javadoc has to say where the model comes from and why it is a host. A test should pin down that saving with id -1 adds an APN, that any other id updates one, and that the callback runs its action only when the result is true.